The enum that tracks which tip the player overlay is showing carries the unusual name `PlayerTipsView$State`. The dollar sign makes it awkward to read, search for and reference. It also clashes with the usual Java convention that source type names do not contain `$`. I would like this type to have a clean, ordinary name, with every use in the player tips view updated to match. The view's behaviour must stay exactly the same: the same states, the same transitions, and the same loading, error, completion and before-live tips.

PlayerTipsView keeps a private `state` field of type `PlayerTipsView$State`. It starts at Nothing in `init` and is reset to Nothing after the reset switch. `switchState` compares the current state with the requested one and only acts when they differ. `showLastWatchPosition` and `showLoading` move to Loading, and `showLoading` skips the move when the state is already Loading so it does not overwrite text set by `showLastWatchPosition`. The message handler maps 11 to Completion, 12 to Error (passing `msg.obj`), and 20300 to BeforeLive (also passing `msg.obj`). None of this logic is the problem. The problem is the type's name. It is a public top-level enum in `com.tencent.qqlivebroadcast.business.player.view`, yet it is spelled with a `$`. Why it has that form is unclear, but it reads badly and invites confusion.

The old name hints at one alternative: turn the enum into a real nested type, `PlayerTipsView.State`. I am not doing that. It would mean moving the enum body, with its documented constants, into this class. It would also change how any other code imports it. The lighter option is to keep it a top-level enum in the same package and rename it to `State`. Then the declaration only has to move to a source file named after the type, and every reference here becomes a plain `State.X`.

The main risk is the short, generic name. Inside PlayerTipsView, an imported or same-package type also called `State` would shadow or clash with it. I need to check this file's imports and the package for any other `State` before settling on it. Outside this file, anything else that names `PlayerTipsView$State` must be updated in the same step or the build breaks. I still need to search for such references. The constant names stay the same: Nothing, Loading, Completion, Error and BeforeLive. So `switch` statements over the enum elsewhere need only the type name changed.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should fix the behaviour in place. A fresh view starts in Nothing. Message 12 leads to the error state and 20300 to the before-live state. Calling `showLoading` twice does not replace the text set by `showLastWatchPosition`. Those results should be identical before and after the rename.